On the screen for binding a health-management card number, the card number, name and ID the user enters are saved locally the moment they tap to verify. This happens even when the server rejects the card. A later visit then shows or relies on a card that never passed the check. Only details the server has accepted should be stored.

Right now the submit path builds the check parameters and calls saveCardNumInfo(ic, fullName, identity) right away. Only after that does it show the progress dialog and post to ApiUrls.checkCardUrl with checkCardcallback. The save is unconditional. So when the callback hits its failure branch and toasts "验证失败，错误信息:" before returning, the rejected values are already persisted. The fix is to move the save into the callback, after the failure check returns and before the follow-up getRequest.

The callback doesn't receive the typed values, so I'll keep the values that were sent. I'll add fields checkedIc, checkedName and checkedIdentity, set them just before posting, and read them in the success path. Another option is to re-read the input views in the callback. I'm not doing that because the user could edit the text while the request is in flight, and then what gets saved wouldn't match what was checked. The fields still get overwritten on each submit, so a second tap before the first reply comes back would save the latest values. That is probably acceptable here. saveCardNumInfo's own handling of its arguments, such as a null identity, should stay as it is. A test should pin down two things: nothing is saved when the check fails, and exactly the submitted values are saved when it passes.